The "Refresh news" menu item in the news list does nothing when tapped. The list never reloads, so a reader who opens the screen keeps seeing the same headlines until the app restarts. Tapping refresh should reload the index, show the same "getting news" progress dialog used at startup, and rebuild the list with fresh rows.

Right now onOptionsItemSelected calls item.getItemId() and throws the result away, so no menu item is ever acted on. refreshNews exists but nothing calls it. Its body is a placeholder AsyncTask that shows a ProgressDialog, sleeps 5000 ms in doInBackground, and then dismisses the dialog. It never touches newsitems or the ListView. Wiring the menu to that method as it stands would only give the user a five-second spinner.

I don't want to keep that fake task. I'll check the id against R.id.action_refresh_news and have refreshNews clear newsitems and call collectNews on the news_list ListView. That reuses the loading path the activity already runs on startup, probably including its own progress dialog. With this, the placeholder AsyncTask and the android.os.AsyncTask import are no longer used here.

Clearing newsitems first matters, because otherwise the refresh would append duplicate rows. The test should open the menu and check that the refresh item is titled "Refresh news". After selecting it, a new dialog should appear, and once that dialog stops showing, the rows should match the index again, backed by new row objects rather than the old ones.